Reading a book's chapter list while its catalog is being updated from another thread can give inconsistent or broken results, because these two operations on the chapter data can overlap. They should not interleave, so readers always see a coherent catalog.

In ChapterDao, loadChapterIds clears the caller's order and name lists and then fills them in query order. updateCatalog opens a SQLiteDatabase and rewrites catalog ordering for a book. Neither method is synchronized now, so a reader can run in the middle of an update and see half-updated orders. Two updates can also race each other on the same database handle. The simplest fix is to make both methods synchronized on the DAO instance, so the load and the update exclude each other. That only works if callers share a single ChapterDao instance, which I should check. I keep the DAO-level lock rather than a database transaction, because it also covers how these methods open and close the db.

Other methods in the class that touch the same tables stay unsynchronized, and I still need to look at whether they race too. The lock also makes a slow update block readers. A test should run updateCatalog and loadChapterIds on the same instance from two threads and check that the output lists always match a complete catalog, either the one before the update or the one after.